The Melbelor sede detail screen reads the office passed in its arguments through unclear helper types (h_2, a_2) and a bare TypeToken import that does not resolve. It should parse the argument JSON with standard Gson, so the screen builds and opens with the right office.

Right now MelbelorSedeFragment pulls the JSON string under keyMelbelor from the bundle. It builds an anonymous a_2<MelbelorSedeVO> to capture the type, then passes json and toke.b to h_2().b. What those names do is unclear, a_2 has no import I can point to, and "import TypeToken" names no package, so the file probably does not compile. Gson already provides this through TypeToken<MelbelorSedeVO> and its type, read by Gson().fromJson. I'll use that and keep the nullable cast and the comment about melbelorSede staying null. A plain fromJson with MelbelorSedeVO::class.java would also work, but keeping the TypeToken changes the least.

The JSON is probably written elsewhere with a different serializer, so the writers need a look. SedeHandler is moving to Gson().toJson as well, and I still need to check that setGiorniAperturaJson exists on SedeMelbelor. A missing key gives a null string, and Gson returns null for that, which keeps melbelorSede null. A test should round-trip a Gson-serialized MelbelorSedeVO through the arguments and check a missing key yields null.